The home screen presenter no longer builds against the current base agent and data models. Its error-reporting calls for the video effect config, greeting config and refresh-greeting requests reach the application context through an accessor form that ZyBaseAgent probably no longer offers. The heartbeat success path also reads a field from the response data that does not correspond to the start time the view expects. The presenter should compile again, report the same failures with the application context as before, and pass the real start time to the view, so that home-screen greeting and heartbeat behaviour keeps working.

Today the presenter's error branches call SensorsDataUtil.setCustomException and setCustomExceptionNoResult with ZyBaseAgent.application as the context. These cover the im/getVideoEffectCfg, im/getHelloCfgV2 and im/refreshHello requests, for both non-zero result codes and thrown errors. Elsewhere in the same file the code already calls ZyBaseAgent.getActivity() as a function. The settings screen's trackEvent calls are moving to the same function style, so the application accessor is probably now reached only through getApplication(), and the property form stops resolving.

The heartbeat success branch passes result.data.a to uploadHeartSuccess. The name says nothing about what it holds, and the view treats this first argument as a start time. The response data type probably exposes that value as startTime now, so reading a is either a compile error or the wrong field. Around the same area the chat screen's LiveAct usages are being renamed, so I expect the model classes were reshaped together. I still need to look at the response data class to confirm that startTime is the field the server fills for this call.

I'm switching every call to ZyBaseAgent.getApplication() rather than adding a property shim on ZyBaseAgent. The file already uses getActivity() that way, and the settings screen uses the same form. A shim would only keep two styles alive. I'm leaving the request paths, the event names and the Chinese failure descriptions untouched, so reporting stays comparable with earlier data. I also keep the showError and uploadHeartFail calls as they are, along with the TvBannerData.request that follows the heartbeat handling. One thing to check is whether getApplication() can return null before initialisation. The error handlers run late enough that this is unlikely, but the signature deserves a look.

Beyond this file, every other ZyBaseAgent.application reference in the project needs the same treatment, and any other reader of the heartbeat data's old field needs updating. A test should pin down that a successful heartbeat response hands its startTime value, unchanged, to uploadHeartSuccess along with the boolean flag. It should also check that a non-zero code on each of the three config requests still triggers a custom-exception report with the correct request path.